Plan list and sales-plan requests should always be made for the signed-in user. Today they send whatever phone number a caller supplies and only fall back to the stored number when none is given. Profile uploads have the opposite problem: when the profile has no phone number, the stored number is quietly sent instead. Plan and sales-plan calls should use the stored user, and profile uploads should carry exactly the profile's own number.

Right now `getPlanList` and `sendSalesPlanRequest` post with `phone != null ? phone : storedPhone()`. That lets a caller point a plan request at an arbitrary number, even though these requests belong to the current user. `sendUserProfile` does the same fallback on `user.getPhoneNumber()`, so a profile with no number goes out labelled with the stored user's phone. That blurs which account the profile describes. I'll make the two plan calls always use `storedPhone()`, and make `sendUserProfile` pass `user.getPhoneNumber()` as it is.

I'm keeping the phone parameter, renamed `unused`, rather than dropping it. Removing it would force edits at every call site for no behavioural gain. A short comment will say callers pass null and the stored phone is what gets sent. The catch is that a caller still passing a real number is now ignored, so call sites probably need a look. For profiles, a null phone now reaches `post` as null, and I still need to check how `post` handles that. Tests should confirm that a non-null argument to either plan call still posts `storedPhone()`, and that `sendUserProfile` posts the profile's own number, or null, without substituting.